When signed out, the account button in the app header does nothing, so there is no way to reach Settings from the header. It should open Settings, since that is where a signed-out user goes to sign in. Separately, when the app ends its media session is left registered, so starting the app again in the same process cannot create its own session. The settings tests work around both problems through reflection into internals. The app should handle both itself, so the tests can drive it the way a user would and start cleanly each time.

Today the Settings tests reach Settings by a workaround. `navigator(device)` walks the device's root views to find an `AbstractComposeView`. It then follows the private fields `composition`, `original` and `slotTable` into the slot table and searches the composition groups for the remembered `AppNavigator`, and pushes `AppRoute.Settings` onto it. The comment says this is needed because the header's account button is not tappable yet. Around each test, `releaseSessions()` reads the private static `SESSION_ID_TO_SESSION_MAP` on `MediaSession` and releases every entry. A real phone ends the app and its media session together, but here the process survives between tests, so without this the next start would probably fail to build its own session.

Both workarounds depend on private field names in Compose and media3 that can change with any library update. They also hide two real gaps in the app. I want to close those gaps in the app itself, not make the reflection sturdier. The account button should open Settings when the user is signed out. The app should release its session when it ends, probably in whatever component owns the `MediaSession`, but I still need to check where that lives and which teardown hook fits. With those in place, the helper can press the button by its "Sign in" label through `device.tap`, just as a user would. The `@Before`/`@After` hooks then only start and stop the `YouTubeStub` server, and the View, ViewGroup, CompositionData, AbstractComposeView and MediaSession imports can go.

The tests should pin down two things. Tapping "Sign in" after onboarding must actually land on Settings. The existing Settings assertions cover that once they run through the tap. Running several tests in sequence in one process must also succeed, which shows the session is released without help from the test. If the button's label differs once signed in, that case still needs a look.